The credit handshake details screen draws its own local composable, so it does not match the shared payment UI. It should use the shared handshake screen, with a titled top bar and no back arrow, because users leave only by confirming credit or paying cash.

Right now `PelneRexHandshakeDetailsFragment` calls `setContent`, observes `creditDetails` from `PaymentHandShakeViewModel` with `observeAsState`, and inside `MaterialTheme` renders `PelneRexHandshakeDetailsContent` with `onConfirmClicked`, `onPayCashClicked` and `details`. I want the screen to come from the shared `app.payment.ui` package. There the handshake top bar uses the `change_to_credit_title` string and sets `showNavigation = false`. The least disruptive way is to keep the call site as it is and swap only the composable. The replacement takes the same three parameters, so the fragment's callbacks, theme and state observation stay untouched. I prefer that to adding a top bar around the local content, because then two versions of the screen would drift apart.

The shared composable has to accept a null `details`, because `observeAsState` starts out null. This module also probably needs a dependency on the module that holds `app.payment.ui`. The old local composable is likely unused afterwards, so I still need to check its other callers before I delete it. A Compose UI test should check three things: the title is shown, there is no navigation icon, and each button fires its callback, including while the details are still null.